Two gaps in the feedback flow need fixing. First, when a user writing feedback picks content that is not an image, the attachment step should refuse it cleanly and tell the user "Не удалось прикрепить изображение", not fail. Second, when pulling to refresh the feedback list fails (for example, the server is gone), the user should see "Не удалось загрузить отзывы". After leaving the main screen and coming back, the reviews loaded earlier should show again instead of staying lost behind the error. Both cases need test coverage so they stay fixed.

Today `ImageUtils.getImageFileFromContentURI` opens the content stream and hands it to `BitmapFactory.decodeStream`. For content that is not an image, decodeStream returns null. That null bitmap then reaches `bitmap.compress`, which probably throws a NullPointerException. The function only promises null on IOException, OutOfMemoryError, a failed mkdirs or a taken name, so a NullPointerException is outside its contract. `openInputStream` can also return null. Neither the input stream nor the output stream is ever closed.

I want a missing stream or an undecodable image to return null early. Opening the stream with `?.use` and returning null on an empty result covers both cases and closes the input. Wrapping the `FileOutputStream` in `use` closes the output too. The caller that attaches the picked image probably already turns null into the "Не удалось прикрепить изображение" notice, but that still needs a look. I prefer this to catching a wider exception type, because null is the documented signal and the caller already handles it.

For the refresh case, the feedback list has to keep the reviews it loaded before when a later load fails. After a failed pull, the error should show. Once the main screen stops and comes back, the earlier reviews "Всё вкусно" and "Пицца остыла." should be on screen again. Where the list state lives and how it is restored probably spreads over other files. Separately, the order-details start helper should take a Fragment and start through it, so its result reaches the fragment rather than the activity.

The test needs two hooks. First, the main screen's controller must be kept so the test can drive pause, stop, restart and resume. The shared `enter()` helper is the place to store it. Second, triggering a refresh by gesture relies on the pull animation, which only ends on drawn frames, and no Robolectric test draws any. So I call the SwipeRefreshLayout's registered refresh listener directly through reflection. The picker part registers a content URI whose stream holds text, returns it as the pick result and waits for the notice.